The hardware scanner picked in the settings has no effect: the scan device always starts as "no scanner", whatever name the user stored. Two switches in the camera keyboard settings are also crossed. Whether autoscan is allowed follows the "autoscan preferred" setting instead of the permanent-autoscan one. Whether hints are shown follows the permanent-autoscan setting instead of its own stored value. Each option should read and apply the value the user actually set, so that changing one option no longer quietly changes another.

Right now the scan device wrapper asks for the device name through the static `CameraConfiguration.getNoScanner()`. The stored `hardscannerName` preference is never read. The name goes into `ScanDeviceFactory.isDeviceNamed`, so the comparison always runs against the no-scanner name and a chosen hardware scanner is never set up. I'll add an instance accessor on the configuration that reads `hardscannerName` and falls back to `getNoScanner()`. That way a user who never picked a device keeps today's behaviour. The key is private in `BarcodeKbdPreferences`, so it has to become public, and the wrapper has to call the new accessor instead of the static one.

The two booleans look like an off-by-one in which key each getter reads. `isAutoscanAllowed` reads `autoscanPreferred` and should read `permanentAutoscan`, keeping its default of true. `isShowHints` reads `permanentAutoscan` and should read `dataToClipboard`, keeping its default of false. I'm keeping the defaults on purpose so that unset installs behave as before.

While I'm in this file I'll line the calls up with the names the collaborators use. The writes go through `putAsString` instead of `putObject`, and the scanner lookup uses `getScannerByName` instead of `findScanner`. I still need to check that the preferences helper and the scan manager expose exactly those names, and that the string form still reads back correctly for the shortcut index and the JSON shortcut list.

Tests should cover these cases:
- A stored scanner name reaches the wrapper.
- A missing name gives the no-scanner value.
- `isAutoscanAllowed` follows only `permanentAutoscan`, defaulting to true.
- `isShowHints` follows only `dataToClipboard`, defaulting to false.
- Toggling `autoscanPreferred` no longer changes whether autoscan is allowed.